The stock price reminder screens contain some naming that makes the code harder to read. In the reminder settings activity, the save check uses a vague variable name for the list of active reminder items. It also stores each warning message in a throwaway variable before showing it. A comment about the HK delay tip names the wrong MarketType method. In the list adapter, the change-percent value has a misspelled name. Clean these up without changing behaviour.

In the settings activity, the save path first checks `isCancelAllSetting(mAdapter.data)`. It then filters `mStockRemindBean?.items` for `status == 1` into a variable called `itemss`. For each of those items with `condition == 2`, it compares `item.value` against the bean's price. For "LT" it calls `StringUtils2.isGreaterOrEqual`, and for "GT" it calls `isLessOrEqual`. When a check fails, it puts the matching string resource into a local `sb`, shows a hint dialog and returns. I'm renaming `itemss` to `activeItems`, because the filter keeps the items whose status is 1. I'm also passing `ResourceUtil.getString2(...)` straight into `showHintDialog`, since `sb` adds nothing and wrongly suggests a StringBuilder. The comparisons, the early returns and the null handling of the filtered list all stay the same.

The comment in `toggleAccessDelayTipStatus` says a null assetId goes to `MarketType.fromAssetId`. The code actually calls `MarketType.fromSymbolSuffix`, so I'm correcting the comment to match the call. I'm not touching the visibility logic itself. I'm also leaving alone the existing note that the gate reads `mAdapter.data` while the check reads the bean's items. That is worth a separate look, but it is outside a rename.

In `StockRemindListAdapter`, `changPctText` holds a parsed double, not text, so I'm renaming it to `changePct` at both uses. No behaviour changes. Existing tests of the LT/GT hint dialogs and of the trend colour should keep passing unchanged. A build plus a quick manual save with a price reminder on each side of the current quote is enough to confirm nothing moved.